Filled-in parameter values are keyed by the parameter's id, code and type. The key should instead identify a parameter by its code, type and data type, so stored values carry the data type and are found and cleared consistently everywhere.

Right now `BaseLayout` builds a fresh `ParamCodeTypeRequestModel` from `parameterModel.id`, `code` and `type` in two places: when it removes a stored value from `keyValueListModel.params` and when it looks one up in `getParamValue`. As its own comment says, removal depends on how `ParamCodeTypeRequestModel` compares keys. `InputLayout` and `ListLayout` build the key the same way when they write. I want the key to be code, type and `dataType`, dropping the id. I'm not adding data type next to the id, because I'd rather the key describe what the parameter is than an internal identifier. This probably fits the wider reshaping of the parameter model (labels, `getLabel`).

The risk is a mismatch. If any writer builds the key one way and `BaseLayout` reads or removes it another way, the map lookups quietly miss. Values would seem to vanish or never clear. So every construction site has to change together. I still need to check that `ParamCodeTypeRequestModel`'s equality and hashing use the new fields. A test should store a value through `InputLayout` and read it back through `getParamValue`. It should then remove it and confirm it is gone. It should also check that two parameters differing only in data type stay separate.